The hook that runs after the options screen changes the music or SFX volume is called onFire. That name suggests a shooting or trigger action, so anyone reading GameScreen or adding another screen cannot tell that it is the place to reapply volumes to players. Give it a name that says it reacts to a volume change. Its behaviour should stay exactly as it is now.

In GameCanvas, the options handling for KEY_NUM4 and the increase branch that follows works like this. When selectedRow is 0 or 1, it steps musicVolume or sfxVolume by 20, kept within 0 to 100, and then calls the empty base method onFire. It makes that call even when the volume is already at a limit. GameScreen overrides onFire as a final method that pushes musicVolume to dayMusic and sfxVolume to winMusic and deadMusic. So the method is purely a "volumes changed, reapply them" callback, and the name onFire misleads the reader. I am renaming it to onVolumeChange in the base class, at all four call sites, in the comment that describes the limit behaviour, and in the GameScreen override. I am keeping the same signature and the same unconditional call, so nothing about when or how often it fires changes.

Java has no override annotation enforcement here. Any subclass still defining onFire would silently stop being called, so I need to check other subclasses of GameCanvas for overrides and rename them too. Alongside this, table.mode in GameScreen's reset loop becomes groupSize, which is also only a naming change. A test should confirm that pressing left or right on rows 0 and 1 still updates the volume within 0 to 100 and invokes the override, including at the limits.